The dialog jobs test misses two things. First, the exit confirmation on the table has a hidden corner: six taps on it turn on logging, and the game tip 99999 then opens a counters dialog whose "+" button raises the stored total of games won. None of this is tested, so it could break without notice. Second, after "APPLY NOW" in the draw mode dialog, the test checks only in-memory options, not what was saved. I want both paths tested, and the logging switch must not carry over into later tests.

Right now the exit walk-through backs out of the table, checks that the top dialog is an ExitConfirmDialog, taps CANCEL, then backs out again and taps EXIT. Nothing touches the hidden corner, so nothing checks that SolitaireScreen.loggingEnabled ever gets set, or that the counters dialog opened by h.game.setGameTip(99999) works. I'll add that to the same flow. Once the exit dialog is up, I take its last child with exit.getChildren().peek(). I'm assuming the corner actor is added last, which still needs a check in ExitConfirmDialog. I tap it six times, assert the flag is true, and then tap CANCEL. After that I call setGameTip(99999) on the game thread and cast the top dialog to LogDialog. I read "won_total_num" from GamePrefs (default 0), tap "+", and expect that value plus one. Then I close the dialog with its first CloseButton so the later back and EXIT steps find the same stack as before.

The logging flag is static, so it would leak into other tests and perhaps change their behaviour. For that reason I reset it to false in the @After method, before the harness stops. I can't do this at the end of the exit test, because a failed assertion would skip it.

For the draw mode check, options().isDrawThree() only shows the in-memory object and says nothing about whether "APPLY NOW" saved anything. I'll call stored.load() and assert stored.isDrawThree() instead, which tests the saved value. The check that the board's draw count is 3 stays as it is. The new steps need imports for GamePrefs, SolitaireScreen and LogDialog. Reading the won counter before the tap, rather than expecting a fixed number, keeps the test independent of whatever earlier steps in the run have stored.